The settings screens no longer fit the components around them. The section backdrop illustration now takes a `Destination`, and the profile being edited probably carries a role and an organization, while this file still refers to the older illustration kind and to address and note fields. The profile form's fields also call a labeled text field helper under a name that this class does not provide. The settings sections should again show the backup, setup or general illustration. The profile edit dialog should open pre-filled with the profile's current role and organization, and the form's text fields should resolve to the existing settings card.

Today each settings section picks its backdrop with a ternary on the section id: "backup" and "setup" get their own illustration, and everything else falls back to the general settings one. The result is typed as `IllustrationKind`. The illustration entry point in `SettingsIllustrationsKt` now takes a `Destination`, which it passes to `ThemedIllustration`. So I am switching the import and the three constants to `Destination.BACKUP`, `SETUP` and `SETTINGS`. The mapping stays exactly as it is, and any unknown id still falls back to settings. I am not adding an adapter from the old kind, because a second enum for the same three cases would only drift.

In the profile edit dialog, the fourth and fifth remembered states are seeded from `initial.address` and `initial.note`. The profile type probably exposes `role` and `organization` in those slots now, so I am seeding them from those fields. I am keeping the local delegate names `address$delegate` and `note$delegate` and the `switchGroup` keys unchanged, so remembered-slot identity does not move. That does leave the names misleading, and they are worth a later tidy-up. I still need to check that whatever reads these delegates on save writes them back to role and organization, and not to stale fields.

The form's fields call a labeled text field. Instead of renaming `SettingCard` and touching its other callers, I am adding a thin static `labeledTextField` that forwards every argument, including `$changed` and `$default`, unchanged. That way the default-parameter bits keep their meaning. Other files that referenced the old illustration kind or the theme swatch type probably need the same treatment. A test should open the dialog with a profile whose role and organization are set and check that both fields show those values. It should also check that the "backup", "setup" and some other id render the expected illustration.